The partner-client contract no longer describes what really flows through it. Its parameter names and comments talk about page indexes and keywords, while the presenter and model actually work with a user id, a search keyword and a mobile phone number, in a different order. Anyone writing a view or test from the contract can easily pass the wrong value. The contract should state the real meaning and order of every argument.

The presenter's loadPartnerClient and loadMorePartnerClient take a user id and a keyword. They keep pageIndex and pageSize themselves and call model.loadPartnerClient(pageIndex, pageSize, userId, keyword). The model interface, though, declares (userId, pageIndex, pageSize, keyword), and its comment says the presenter supplies pageIndex. Add and cancel name their string "keyword", but the values are a mobile phone number. The abstract cancelPartnerClient lists (id, position, keyword), while the override takes position first. Java only checks parameter types when overriding, and the types match in every case, so every mismatch compiles without complaint. The damage is that readers are misled about what to pass. Positionally the values already line up, so runtime behaviour should not change.

I'll fix the declarations rather than reorder the calls, because the implementations already agree with each other and with the API calls. So the model signature becomes (pageNo, pageSize, userId, keyword). Add and cancel take mobilePhone. The presenter methods take userId, and cancel takes (position, userId, mobilePhone). The doc comment on loadPartnerClient also needs to say that userId and keyword come from the caller. The model's cancel keeps its first parameter named id. Callers in the view probably still need a look, in case any pass a page index where a user id is now expected. A test should check that the presenter forwards pageIndex starting at 1, then pageSize, userId and keyword to the model in that order. It should also check that add and cancel pass the phone number through unchanged.